The time axis view treats its visible window as a fixed count of steps, but that count is written as a bare 20 in several places: the scroll clamping, the recomputed center time, the pixel mapping for recorded, sound-alarm and motion-alarm periods, and the check for the final right-edge tick. If the step count is ever changed, these spots drift out of sync with the tick drawing, and highlighted periods, the scroll limit and the center time stop matching the ruler. All of them should follow the single step-count value so the axis stays consistent.

The scroll handler clamps mStartSec between a lower bound of ten steps before midnight and an upper bound of 86400 minus half the visible span. It then sets mCurPos to mStartSec plus half the span, so the center time stays within 0..86400. The drawing code turns each period's start and end into seconds of the day, subtracts mStartSec, divides by mStepSec times the step count and scales by getWidth(). In the tick-drawing code, a final check puts a long tick and label at the right edge when t reaches mStepSec times the step count. In all of these places the step count is the literal 20.

The class already has a step-count constant, MAX_STEP_NUM. It is probably what the tick loop uses to decide how many steps to draw. Because these other places use their own 20, the constant only really controls part of the view. If someone changes it, the ruler would show a different span while the periods would still be scaled to 20 steps, the scroll limit would be off, and the right-edge check would never match the loop's last value. So the fix is to have every use of "visible step count" go through that one constant.

I'm reusing the existing constant rather than adding a new field or a helper such as a visible-span value. That keeps the change small and gives the ruler and these calculations the same source. A helper computing mStepSec times the count might read a little better. But the expressions differ slightly: some take half the span and one compares a loop counter. Swapping the literal in place keeps each expression's structure, and so its integer arithmetic, the same.

That arithmetic matters. The clamp and center computation evaluate the count times mStepSec before dividing by 2. I keep that order so odd products round as they do today. In the period mapping, the numerator is cast to float and then divided by an int product, so replacing the literal doesn't change precision. With the constant at 20, the behaviour should be identical. The lower clamp of -10*mStepSec keeps its own literal. It is half of 20, but it isn't part of this change and still needs a look on its own. The comments describing the 20*mStepSec span and "all 20 steps" will be stale wording if the constant ever changes. I'm leaving them as written for now, and they should be checked against the constant.

Nothing outside this class should need to change. I still want to confirm that MAX_STEP_NUM is an int. If it were some other type, the clamp and mapping expressions could widen and round differently.

A test should pin down the existing numbers with the constant at its current value. The comment's example should hold: with mStartSec 3600, mStepSec 360 and width 1000, 5400 seconds maps to x = 250. The upper clamp should equal 86400 minus half of mStepSec times the step count. mCurPos after clamping should stay within 0..86400. The right-edge tick should be drawn exactly when the loop starts from t = 0 and runs all its steps. A second test with a different step count would confirm that period rectangles line up with the tick positions.